Across the fragment and dialog code, the context used for dialogs, toasts, clipboard copies, settings intents and resource lookups is fetched through a cryptic accessor, `R()`. It does not say what it returns or whether it can fail, which makes the call sites hard to read and review. These call sites should use the standard, self-describing `requireContext()` accessor, with no change in behaviour.

In the refund callback, the confirm-remove dialog's `AlertBuilder` is built from `this.fragment.R()`. From how it is used, `R()` is the host fragment's "give me a non-null Context" accessor. It probably throws when the fragment is not attached, as the `submitReview` doc comment suggests. The name hides all of this. The cancel button and the message resource stay as they are.

The fix is to call `requireContext()` directly at every site. That covers the dialog builders in `AccountDeletionResultHandler`, the clipboard and toast helpers, `openNotificationSettings`, `BubbleTipsDialog`'s density check, `BrowsingHistoryFragment`'s adapter setup, and the notification-service lookup. I'm not adding a nullable `getContext()` with null checks, because that would quietly change failure behaviour. The detached-fragment edge case should still throw, just as it likely does today. I'll grep for any remaining `R()` callers so the sweep is complete. Other cryptic accessors such as `P()` and `Z()` are out of scope here. A test should confirm that the remove-product dialog still shows the confirm message with a working cancel button.